The group settings screen decides what to show a member by comparing their admin level against bare numbers (0, 5 and 10) in several places: whether the leave/dismiss entry is visible, whether it reads "quit" or "dismiss", which confirmation dialog opens, and whether the member counts as an admin on the group notice page. These numbers say nothing about the role they stand for, and they could drift from the role values used elsewhere. The screen should use the project's named group roles instead, so the code reads clearly and stays consistent, with no change in behaviour.

The screen checks `mGroupInfo.getAdminLevel()` against literal numbers in four places. `setDismissGroupVisibility` only toggles `tv_leave_group` when the level is 10. The label setter shows `quit_group` for 0 and for 5, and `dismiss_group` for 10. Any other level leaves the text unchanged. The leave click handler opens the dismiss dialog for 10 and the quit dialog for everything else. The notice entry sets `isAdmin` only when the group is loaded and the level is 5 or 10. Nothing here is broken. The problem is that 0, 5 and 10 are unexplained role codes copied by hand across the file, and only the inline comments say what they mean.

The `Group` class probably already names these roles as `LEVEL_ORDINARY`, `LEVEL_ADMIN` and `LEVEL_SUPER_ADMIN`. Before swapping them in, I still need to confirm that they exist and hold exactly 0, 5 and 10, because a mismatch would silently change who sees the dismiss option. Using those shared constants is better than declaring private constants in this activity, which would just be another copy that can drift. I am also not adding a helper such as an "is admin" method on `Group`. That would reach outside this file and widen the change beyond a rename of literals.

I am keeping every branch exactly as it is, including the separate ordinary and admin branches that both set the quit label. Merging them is tempting, but it would fold in a behaviour question I don't want to touch here. Unknown levels must keep their current handling. The label setter leaves the text alone for them, and the click handler sends them to the quit dialog. A null `mGroupInfo` must still give `isAdmin` false and skip the visibility toggle. The existing comments that mention levels 0, 5 and 10 still describe the behaviour correctly, so they can stay.

A test should check each path by level. Level 0 shows the quit label and quit dialog, with `isAdmin` false. Level 5 shows the quit label and quit dialog, with `isAdmin` true. Level 10 shows the dismiss label, opens the dismiss dialog, has visibility controlled by `groupDismissVisibility`, and has `isAdmin` true. An unrecognised level leaves the label untouched and opens the quit dialog. Together these checks pin down that the constants map to the same values as before.